The inverter screen still calls the shared toast helper by its old method name, showToast, while the rest of the app is moving to a single call, show. Until this screen matches, the project probably does not build, and the new personal-centre test that opens the inverter screen and checks its date and readings cannot run. Every message the screen shows (login prompt, server error, network error, no data) should stay exactly as it is today.

InverterActivity reports everything through ToastUtils.showToast. That covers the missing-token prompt before it opens LoginActivity, the server's resultMsg when resultCode is not "1", the server-error text, the network error in onError, and "暂无数据！" when there is no data or no inverter info. The helper is probably being reduced to one method named show with the same context-and-text arguments. If so, every one of these calls stops compiling, so this file has to change along with the helper.

The fix is a plain rename at each call site, keeping the same context (InverterActivity.this or this) and the same string. I don't want a wrapper or an old-name alias inside the activity. That would keep two spellings of the same call alive in the codebase, and the point of the helper change is one name everywhere. The request to queryInverterInfo, the resultCode check, and the formatting with df into mU4, mUab and the other fields stay as they are. Only how the toast is called changes. Other activities that still use showToast probably need the same treatment, and I should search the project for any left.

For testing, the new PersonalCentreTest case is enough. It opens InverterActivity with inverterName and collectorType extras, waits for tv_date to read "2019-07-01 12:00", and expects "3.2" in i1 and "230.2" in uab. That checks the screen compiles and still fills in its readings once the toast calls are renamed.